On the home screen, tapping the refresh control on one section card while another card is already loading starts a second, overlapping load. Cancelling an open with Back can also leave a card's spinner running. Only one load should run at a time, and no card should show a spinner once a load has been backed out of.

Right now loadSection sets loading, bumps activeRequest and shows that section's ProgressBar, but it never checks whether a load is already running. Tapping the live card's refresh and then the movies card's refresh starts both. The movies request goes out to the panel, and its spinner can stay up after the first load ends. Separately, when the page dialog is cancelled, the listener clears loading and advances activeRequest so late results are ignored, but it leaves any sectionProgress bar visible. I plan to return early from loadSection when loading is already set, which matches how MainActivityTask kind 7 refuses to overlap loads. Queuing the second load would be heavier and isn't wanted. In the cancel path I'll also hide every bar in sectionProgress.

The test should pin down the following. After back from the open, tap the live refresh and then the movies refresh. Wait until loading clears. Live's spinner should be gone and its button text should start with "آخر تحديث: ". Movies should still read "تحميل القائمة" with its spinner gone, and get_vod_streams should never be requested. Then open movies and press back. Loading should be false, the movies spinner should be hidden, and screenName should be back to home.